Every time the service reloads its configuration, the Elastic connection gets recreated, but the previous low-level REST client is never shut down. Its I/O threads and connections stay alive, so a long-running service slowly builds up "elasticsearch-rest-client-" threads. The same leak happens when a new client is built but cannot reach Elastic: the constructor throws and the half-built client stays open. Replacing the client should release the old one, and a client that fails to connect should not leave threads behind. There should also be an integration test that covers both cases.

Right now `ElasticRestClient.refresh()` just assigns `instance = new ElasticRestClient()`. The old instance's `lowLevelClient` is dropped without being closed, so its I/O reactor threads keep running. Inside the constructor, `isUp(esClient)` runs after the `RestClient` is already built. If it throws `HSElasticException`, the exception propagates and the client it just created is never closed either. The comment I'm putting in `getInstance()` also notes that a failure listener may clear `instance` while it runs. So `getInstance()` should read the field into a local, return that local, and both static methods should be synchronized so a reload and a lookup don't race.

In `refresh()` I close the old client only after its replacement has been built. If connecting fails, `instance` keeps the working client rather than being left closed or null. I use `IOUtils.closeQuietly` because a failed close during a swap shouldn't break the reload. In the constructor I catch `HSElasticException` around `isUp`, close the low-level client, and rethrow. A try/finally that closes on any failure would also work, but catching the specific exception keeps the success path easy to read. There are two copies of `ElasticRestClient` in the project and they need the same edits. Callers that held on to the old client from `getLowLevelClient()` will now see it closed, which probably needs a look across call sites.

The integration test in `JobsIndexTest` first grabs `ElasticRestClient.getLowLevelClient()`, calls `refresh()`, and asserts that the old client's `isRunning()` is false. Then it records the names of the existing "elasticsearch-rest-client-" threads and points the `com.telsalix.p4search.elastic.hosts` property at a port where nothing listens. It asserts that `refresh()` throws `HSElasticException` and that no new rest-client thread names have appeared. The original hosts value goes back in a finally block so the later tests still have a working Elastic.